The video class detail screen leaks native media resources. When preparing the recorder throws an IOException, or stopping the recording fails, the recorder is never released, and in the failure case the touch layout stays active. Starting a new playback while nothing is playing also drops the old player without releasing it. Repeated record and playback attempts should not pile up leaked recorders or players.

In the recording setup, the catch for IOException only prints the stack trace. It leaves mMediaRecorder allocated and the layout still accepting touch as if recording were live. When the recording is stopped, the call to stopPlayVideo sits in a try whose generic Exception catch also just logs, so a recorder that fails to stop stays alive. On prepare failure I release the recorder, null it, and call myLayout.setOnTouch(false) so the UI goes back to its idle state. In the stop path mMediaRecorder may already be null, so I guard that before releasing.

In startPlay and startPlayHttp, the branch taken when mediaPlayer is null or not playing is empty. Only a player that is actually playing gets stopped before a new one replaces it, so a paused or completed player leaks. I put releaseMediaPlayer() in that branch. It probably has to tolerate a null mediaPlayer, which still needs a check. I update the doc comment on startPlay to match. A test should force prepare to throw and check that the recorder is null and touch is off. It should also start playback twice with a non-playing player and check that the first player was released.